The "Edit Multiple Variables" action does nothing when an installer runs. It has a list of variable names and values, but none of them get set. It should set each listed variable in order, with variables in each value resolved. That way a value can build on one set earlier in the list, and later actions see the results.

Today EditMultipleVariables only holds its propertyList through the setter and getter, along with the title and comment text. Nothing applies the list at install time, so the configured variables never reach the VariableManager. Other actions in this package are getting their own installSelf, and this one needs the same: walk propertyList in order and, for each PropertyData, call setVariable with the trimmed name and the substituted value. Because I substitute each value just before setting it, a value can refer to a variable set above it, and it will see the new value. Evaluating every value first and then setting them all would lose that behaviour.

Edge cases: a null list means nothing is done. An entry whose name is null or blank is skipped, not set under an empty name. A null value becomes an empty string. I return an IAStatus with 95, as the other new installSelf methods do. A test should check chained substitution across entries, that the order is respected, that blank names are skipped, and that null values are handled.